The game breaks after it returns from the background: when the surface comes back, the game tries to restart a render thread that has already finished, and it fails. Touching the screen can also change the stage or start the reels in the middle of a frame the render thread is drawing or judging. Resuming and tapping should both work reliably.

When the surface returns, the handler that takes the `holder` sets `pause = false`. If `thread` is not alive, it sets `ena` and calls `thread.start()` on the old `GameThread`. A Java thread can only be started once, so this throws after the surface has been destroyed and created again. I will create a fresh `GameThread(holder, mcontext, null)` before starting it. Building it from the current `holder` also gives it the right surface holder. That means the test no longer needs to set `thread.mSurfaceHolder` itself. I should check that `ena` and any other state the old thread kept are still correct for the new one.

The touch handler's `ACTION_DOWN` branch runs its `switch(stage)` on the UI thread. It changes `stage`, the reels and the score while the render thread reads them. The render thread probably draws and judges each frame while holding `thread.mSurfaceHolder`. So I will wrap the whole switch in `synchronized(thread.mSurfaceHolder)`, which makes a touch wait until the frame is done. This is simpler than adding a new lock. The key path that starts the reels probably needs the same guard, and I still need to check it. The tests should cover two things. First, while the holder is locked, starting the reels does not set `mvf[0]` until the lock is released. Second, a spin still works after the surface has been destroyed and shown again.